The test suite checks the enrollment outcomes that the server decides from its records in two places. A small outcomes test class holds the "existing account leads to login" case, apart from the enrollment form tests. All of those server-decided outcomes should sit with the enrollment form tests and be driven through the real form. The outcomes class should keep only the eligibility-check handoff, so that each behaviour has one clear home.

Right now EnrollmentOutcomesTest has two tests. One checks that the eligibility check waits for the health plan and returns the request with RESULT_OK, carrying its eligibilityRequestId. The other, anExistingAccountLeadsToLogin, starts ExistingAccountMobileEnrolledActivity directly. It clicks mobile_enrolled_login_btn and asserts that SplashActivity starts next and that the screen finishes. That second test builds the screen in isolation, so it never shows that the server's answer actually routes a member there. EnrollmentTest is gaining a set of outcome tests that fill in the form and let the server decide. aPersonWithAnAppAccountIsSentToLogIn covers the same behaviour end to end. Keeping both would duplicate it and leave the weaker version around.

So I remove anExistingAccountLeadsToLogin and drop the imports only it used, which are R and SplashActivity. I also point the class comment at EnrollmentTest for the outcomes that follow the form. The eligibility-check test stays as it is. Imports such as assertTrue and Robolectric are probably still used by the remaining test and need a quick check before I leave them in. The replacement test should pin down two things: enrolling with a matching app account lands on the login path, and no new account is created.